The safety settings screen still reaches the network layer through an accessor on the privacy repository that the repository probably no longer exposes under that name; the client is now reached as `apiClient`. As a result, the teenager-mode and privacy-setting loads no longer line up with the repository. Both loads should go through the repository's current API client, with no change to how they behave for signed-in or signed-out users.

Both the teenager-mode load and the privacy-setting load follow the same pattern. They build a `SafetyResultHandler` (with 2 and 3 as the last argument) and read `currentUserId()`. With no user, they invoke the callback synchronously with `ApiResult.Failure(ApiFailure.Unauthorized())` and use `ApiRequestHandle.NONE`. Otherwise they call `repository.api.teenagerMode` or `repository.api.privacySetting`, wrapping the callback in an `ApiResultHandler` with 12 or 8 as the last argument. The returned handle is then attached to `teenagerSlot` or `privacySlot`. The only stale part is the `api` accessor. The repository probably offers `apiClient` instead, so these two call sites need to use it.

I could add an `api` alias back on the repository, but that touches another file and leaves two names for one thing. Pointing these call sites at `apiClient` is the smaller, cleaner fix. Everything else stays as it is: the unauthorized short-circuit, the slot attach order (the callback has already run before `attach` on that path), and the handler arguments. Other screens may still use `api`, which is worth a quick search.

A test should pin down that a signed-in load of each setting issues its request through the client and attaches the returned handle to the right slot. It should also check that a signed-out load reports `Unauthorized`, makes no call, and attaches `ApiRequestHandle.NONE`.